When an answer can't be sent, it is kept on the device under a name so it can be uploaded again later. Today the test paper screen gets the first section heading (such as "第一节 听对话选答案") as that name instead of the exam's own name, so pending uploads are labelled wrongly. The paper screen should receive the exam's real name.

Right now TestPaperActivity.startActivity works out its own title. While it splits mFinalTestPaperLists into pages, it takes the name of the first entry whose category is CATEGORY_TITLE. That entry is a section heading, not the exam. The title then goes to the paper screen, and probably ends up as the exam name used when a failed submission is stored for re-upload. The entries hold only section names, so the exam name can't be found inside startActivity. The caller has to supply it. AnswerHomeActivity already holds mExamName, and it can fall back to mAnswerHomeEntity.paper.aname when that is empty. So I'll add a title parameter to startActivity and drop the loop's own title detection.

Every caller of startActivity needs the extra argument. The direct call in ExamRunTest gets one, such as "限时模考". The test should also check the full launch from the exam home for paper "901". The paper activity's intent should carry "七年级听说模拟一" under the exam-name extra, and not a section heading. I still need to check how the paper activity turns the title it receives into that extra.